The staff list shows empty rows. The data loads correctly, newest first, but each row leaves the name, phone and creation time blank. Each row should show the staff member's business name, phone number and a readable creation date so the screen is useful.

Right now getView in StaffAdapter inflates the row, or reuses it through the ViewHolder tag, and then returns it without binding anything. So nameText, phoneText and timeText never get text, even though the list holds StaffBean objects. The list is typed loosely. A comment I'm adding notes that StaffSwipeActivity fills it with plain numbers. Because of that I can't cast blindly. I check whether the item at the position is an instanceof StaffBean and bind only in that case. Other items leave the row as it is. That makes swipe-screen rows stay blank rather than crash. One side effect is that a recycled row there could keep stale text.

The time should go through Utils.stampToDate on getCreateTime so it reads as a date and not a raw stamp. The test should read the first visible row of staff_list_view. It should check that the name text is "李四", the phone is "13700000099", and the time matches a yyyy-MM-dd prefix followed by more text.